When a QR code is generated with a logo in the middle, the logo can land off-centre and the image can come out garbled, or generation can fail, when the encoded matrix's dimensions differ from the requested output size. The logo should always sit at the centre of the requested-size image.

The logo-embedding code takes the centre point from the matrix's own `getWidth()` and `getHeight()`, and it writes each pixel at `y * width + x`. The output pixel array and bitmap are probably built from the requested `size`, and the loops probably run over `size` as well. In that case a matrix whose dimensions do not equal `size` causes two problems. The logo window, bounded by `IMAGE_HALFWIDTH` around `halfW`/`halfH`, is placed relative to the wrong centre. Rows are also written with the wrong stride, which shears the picture or indexes past the end of the array. I need to confirm this against the allocation and the loop bounds.

The fix is to measure everything in one coordinate space. I take both centres as `size / 2` and index the array with `y * size + x`, so the logo lines up with the image that is actually produced. I prefer this over resizing the bitmap to the matrix, because callers ask for `size` and expect to get it.

The `matrix.get(x, y)` lookups still use matrix coordinates. If the matrix can be smaller than `size`, that path needs checking.

A test should generate codes at a size where the matrix dimensions differ from `size` and assert two things: there is no exception, and the centre pixel comes from the logo.